The avatar-loading code in the user info fragment no longer builds against the current image loader API, which no longer accepts a cross-fade on bitmap requests. The screen should compile and keep loading avatars and the default head image with the same caching and priority.

Each avatar request in UserinfoFragment goes through ImageLoader.with(context).load(...).asBitmap(), then asks for crossFade() before the skipMemoryCache and diskCacheStrategy settings. The bitmap request builder no longer accepts crossFade() at that point, so these chains probably fail to compile. FastPayDialogFragment has the same chains and needs the same fix. That file also has other renames to follow: setWxAppId becomes setAppId, and setData becomes setItems.

I could swap in some other fade transition. I'll simply drop crossFade() instead. The default-head request already calls dontAnimate(), so asking for a cross-fade there was contradictory anyway. For the two headpho requests, the only visible effect is that the avatar appears without a fade. Memory caching, the DiskCacheStrategy.ALL and RESULT choices, and Priority.HIGH all stay as they are. A check should confirm that the project compiles, that remote avatars and the default head still load, and that the cache settings are unchanged.